When the temperature unit (°C/°F) changes, screens are told through callbacks whose names have nothing to do with units. Those callbacks are onLoadStart and onWeatherFailed on two different PageTouchListener interfaces. This makes the code hard to follow and easy to break. Unit changes should reach screens through one clearly named, temperature-specific notification.

Right now TemperatureUnit.LISTENERS dispatches a change by checking two unrelated types. If the listener is a listeners.pagetouch.PageTouchListener it calls onLoadStart. If it is a listener.page.PageTouchListener it calls onWeatherFailed. The class comment also says screens register under other places too. So a fragment's "load start" hook really means "redraw temperatures," and RadarActivity's "weather failed" hook reloads the temperature layer. The names mislead anyone overriding them. I could keep the old interfaces and just rename their methods. But they carry other meanings and exist in two packages, so I'd rather have a dedicated TemperatureUnitListener in the units package, with a default no-op onTemperatureUnitChanged, and have dispatch check only that type.

The same treatment goes to DistanceUnit and TimeFormat. BaseActivity, BaseWeatherFragment, and the subclasses that override these hooks (DayForecastFragment, WeatherHomeFragment, RadarActivity) must switch to the new method names. Anything that still implements only the old interfaces would silently stop receiving unit changes, so registrations need a check. A test should confirm that a registered TemperatureUnitListener gets exactly one call per change, and that an unrelated object is ignored.